Some fields that hold hosted fragments have names that don't say what they hold. In the search screen the field holding the AllPostFragment is called mNewInstance, named after the factory call rather than its content. In the home screen the family tree fragment is called mFamilyTree2. This makes result forwarding and search updates harder to read. Rename them to describe the fragment, with no change in behaviour.

In SearchActivity, the lateinit mNewInstance is created in onCreate from AllPostFragment.newInstance() and put into R.id.flMain. onActivityResult forwards results to it, and the search TextWatcher calls updateSearchData on it right after posting the trimmed text to mSearch. The name only echoes the factory method. Anyone reading the forwarding or search code has to go back to onCreate to learn what it holds. I'll rename it to mAllPostFragment, which follows the mImageFragment and mVideoFragment style in HomeFragment. There, mFamilyTree2 becomes mFamilyTreeFragment; the "2" suffix is unclear and tells the reader nothing. I'm keeping both fields' types and nullability as they are (lateinit in the activity, nullable in HomeFragment), so this stays a pure rename.

Every use has to move together. In SearchActivity that is the declaration, the assignment, the replace call, onActivityResult, and the text watcher. In HomeFragment it is the declaration, the assignment, the list insertion, and the forward in onActivityResult. Both fields are private, so nothing outside these classes should break, but I'll still search the project for leftover references. Nothing about behaviour changes, so no new test is needed. Existing checks that search text reaches the fragment, and that crop or picker results still reach the hosted fragments, should keep passing unchanged.